The price item binding no longer matches the price models it displays. The summary item it binds now exposes a description and a price instead of a minimum and a maximum price, and the base binding's field has a different name. The binding must compile against the current types again and keep showing the summary's two text values, with no change to how it behaves when no summary is set.

Right now PriceItemBinding keeps the summary in this.priceRange, both in setPriceSummary and at the start of executeBindings. It fills its two strings from priceSummary.getMinPrice() and getMaxPrice(). The related bindings and the fragment are moving to the new model API. For example, PriceItemWithDividerBinding now reads getDescription(), isSeparatorVisible() and getPrice(). So this class reads a field and getters that probably no longer exist. I'll point both the setter and executeBindings at mPriceRange. I still need to check that PriceRangeBinding actually declares mPriceRange.

I'll map the old minimum slot to getDescription() and the old maximum slot to getPrice(). I'm keeping the local names priceSummaryMinPrice and priceSummaryMaxPrice even though they now mislead. Renaming them would mean touching every later use in executeBindings, and that isn't needed for this fix. The dirty bit 0x1 in the setter and the 0x3 mask stay as they are. A null summary still leaves both strings null, which clears the views. Someone should confirm with the layout that the first view is meant to show the description. A test should bind a summary item and check that the two texts are the description and the price, then bind null and check that both are cleared.